The lifecycle-aware flow collector takes its owner and flow through unclear type names, `t_2` and `flows.Flow`. These are not the real AndroidX `LifecycleOwner` or kotlinx `Flow`. Callers using the standard types can't pass them without friction. It should accept the standard types so it works with ordinary Android and coroutines code.

`LifecycleFlowCollector` currently declares its owner as `t_2` from `androidx.lifecycle` and its flow as `Flow` from a `flows` package. Its body calls `repeatOnLifecycle(minState)` on that owner and collects the flow. That collection is cancelled below `minState`, restarts on re-entry, and returns once the lifecycle is destroyed. The unclear type names make the signature hard to read. They probably also break type compatibility with `repeatOnLifecycle`, which is defined on the real `LifecycleOwner`. I'm moving the parameter types to `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.flow.Flow` and leaving the collection logic untouched.

The same renaming is happening elsewhere: `SingleEventLiveData` moves to `MutableLiveData`, `Observer` and `LifecycleOwner`. So `t_2` is being replaced project-wide, not just here. Any remaining references to `t_2` or `flows.Flow` still need a look. Callers of this function probably need their imports updated too. A test should collect a flow through this function with a test lifecycle owner. It should check that values arrive at or above `minState`, stop below it, and that the call returns on destroy.